On the birthday detail screen, tapping the constellation, zodiac, avatar or birthday-password views before the birthday record has loaded, or when it fails to load, can crash the app because the detail data is not there yet. These taps should quietly do nothing until the data is present. That way the screen no longer crashes on early or failed loads.

The click handler dispatches on the view id. The constellation branch builds a form from dataModel's Gregorian month and day. The avatar branch reads dataModel's avatar URL. The birthday-password branch builds a URL from the month and day. The zodiac branch reads the lunar year through presenter.getBirthday(Integer.parseInt(albumId)). All of these run even when dataModel is still null, probably because it is filled in asynchronously after the screen opens. A tap in that window dereferences null and throws. The branch just above, which opens HistoryDayActivity, also reads dataModel; whether it already has a guard sits above the visible region and still needs a look.

I'll add an early return when dataModel is null at the top of each affected branch. That keeps each branch self-contained and leaves the other click targets alone. One guard for the whole listener would also block taps that have nothing to do with the model. Disabling the views until data arrives would mean touching the load callback as well. The zodiac branch doesn't use dataModel directly, but I'm gating it the same way, since the presenter lookup probably fails in the same not-yet-loaded state. With data present, behaviour stays the same, including the existing empty-avatar check. A test should tap each of these four views while dataModel is null and confirm nothing launches and nothing crashes. It should then confirm the normal navigation once data is loaded.